The broadcast for users going online or offline takes a boolean parameter named `fromAsk`, yet its value is stored as the "com.xmpp.online.state" extra. The name suggests something it is not, which misleads callers and receivers. The parameter and its comment should make clear that the value is the online state.

`sendOnlineState` builds an Intent from the given action name and limits it to the app's own package. It puts the imid under "com.xmpp.online.imid" and the boolean under "com.xmpp.online.state", then broadcasts. The boolean is named `fromAsk`, and the comment repeats that word, but the value is what receivers read as the state. Someone reading the signature would probably assume it marks whether the update answered a request, and could pass the wrong value.

I'm renaming the parameter to `isOnline` and changing the comment to match. Its type and position stay the same, the extra keys stay the same, and the broadcast behaves exactly as before. Because Java call sites pass arguments by position, no caller needs editing. Still, I should look at each caller to confirm it really passes the online state and not some "asked" flag. Such a mismatch would be a separate bug that the new name makes visible. A test could check that the "com.xmpp.online.state" extra equals the boolean passed in.